The chart's left margin is sized only to the label for the maximum value. When another grid label is wider, for example a negative minimum with a minus sign or a value that formats longer, it gets clipped or runs into the plot area. The margin should fit the widest axis label.

Right now `left` comes from measuring `valueFormatter.format(max) + unit` plus half the text height. That assumes the top label is always the widest. It isn't when `min` is negative, because of the minus sign. It also fails when the formatter turns intermediate values into longer strings, such as more decimals. The grid draws `rows` + 1 lines between `top` and `bottom`. The labels probably step from `max` down to `min` in the same way, but I still need to check the label-drawing code to be sure.

The fix is to measure every label the chart will actually draw and take the widest one. Using only `max` and `min` would still miss odd intermediate formats. For that, `rows` has to be declared before the margin is computed, so I'll move its declaration up rather than repeat the 4. The values I measure must be the same ones the labels show, `max - (max - min) * i / rows`, or the widths won't line up. A test should use a negative `min` and check that `left` fits the widest label.